Sound registration hardcodes the mod's namespace string, and does so twice for each sound, so it can drift from the mod's declared ID. Sounds should be registered under the mod's canonical ID, with a single resource location shared by the map key and the sound event.

Right now `register(String name)` builds a `ResourceLocation` from the literal "police_mod__specialist_of_rps". It then builds a second, identical `ResourceLocation` from the same literal just to construct the `SoundEvent`. If the mod ID ever changes, or the literal has a typo in one spot, the key in `REGISTRY` and the sound's own name could disagree. Sounds would also land under the wrong namespace. The main mod class `PoliceModSpecialistOfRpsMod` probably exposes `MODID` as the one source of truth, which I still need to confirm. Referencing it here removes the duplicated string.

I'll import that class and build the location once from `MODID`. The same instance becomes both the map key and the `SoundEvent` argument. That is simpler and cheaper than keeping two equal locations. Behaviour stays the same as long as `MODID` equals the old literal, and I should check that it does. A test could assert that every registered key uses the mod ID namespace and matches its sound's location.